The presenters in the mail area do not agree on how they run work that needs the view. MailOverviewPresenter2 and the others go through the shared base presenter's `runWithView`, but MailOverviewPresenter still uses its own older helper for every loading flag, error display, message list update and user-name update. I want MailOverviewPresenter moved onto the same path. Then there is one set of rules for work done before the view is attached or after it is swapped, and the base presenter's view-action API can be cleaned up without leaving this presenter behind. What the user sees must not change.

Today MailOverviewPresenter sends every view update through `doOnView`. That covers the list-loading spinner in `init` and on reload, the `setLoading` toggles around update, move and delete, `displayError`, `setMessages`, two-way communication visibility, the user name, and the impersonated user id in `startSelectFolderSelect`. The sibling MailOverviewPresenter2 already calls `runWithView` from BasePresenterImpl. So two presenters for the same screen rely on two helpers whose queuing rules may differ. I still need to check exactly what `doOnView` does and where it is defined.

I know what `runWithView` does. It captures the current `view` and `createdScope`. If both are non-null, it launches the block in that scope with the captured view. Otherwise it adds the block to `viewActions`, and the drain loop replays it against the current view once one is present. That matters here because `init` asks for the list-loading state before any view can be attached. Under `runWithView` that call is queued and delivered later, not dropped. I am also tidying the base API. The block type becomes `suspend V.(V) -> Unit`, the queue and `runAction` use the same type, and `launchCoroutine` is renamed `launchInScope` in the other presenters. Moving MailOverviewPresenter across now means it does not hold back that cleanup.

I considered keeping `doOnView` as a thin alias for `runWithView`. That would leave two names for one idea, which is the problem I want to get rid of. Calling the view directly, guarded by a null check, would lose the queueing that the `init` call depends on. A plain rename at each call site is the smallest change that keeps the lambdas as they are. With the new block type they still compile unchanged, because calls like `setLoading(false)` resolve against the receiver and the extra parameter simply goes unused as `it`.

Some edge cases need care. `setUserName` and `startSelectFolderSelect` read `appState.state` inside the block. The name and impersonated user id therefore reflect the state when the block runs, which may be after a queue drain rather than at call time. That is probably fine, but it should be checked against how `doOnView` timed it. Several methods pair a view action with `doLater`, for example `updateMessage`, `deleteMessages`, `setIsUserVerified` and the reload path. If the view is already created, the `runWithView` launch and the `doLater` work could interleave. `setLoading(true)` could then arrive after a fast interactor callback has already sent `setLoading(false)`. I want to confirm that both share the same dispatcher, so that launch order holds.

Nothing else in this file needs to change: `doLater`, the interactor callbacks and the `offset`/`totalCount` reset stay as they are. I do need to search the project for any remaining `doOnView` or `launchCoroutine` callers before deleting the old helpers from the base presenter. Leftovers would fail to compile, not misbehave quietly, so the search mainly saves a broken build.

A test should cover three things. First, construct the presenter with no view attached, attach a view, and check that `setListLoading(true)` from `init` is delivered. Second, on `onUpdateMessageNormalError` and `onMoveMessagesError`, check that `setLoading(false)` reaches the view before the error display. Third, after a delete or update that succeeds, the final loading state seen by the view should be false. A further test should cover a view swapped between the call and its execution. It should show that a block launched with a created scope targets the view that was captured, and that a queued one targets the view present at drain time.